The Article model uses misleading names for the article data it holds. The JSON "id" is stored through setCount, "datetime_added" through setNote, "long_description" through setLabel, and "pic_url" through setStatus. Anyone reading the parser or the article screen has to remember this mapping to know what each call means. The model and its callers should use names that match the fields, with the same data flow as today.

Right now ArticleParser.parseArticles walks the "article" array and fills each Article through setCount, setNote, setName, setLabel and setStatus, which write to fields named id, datetimeAdded, name, label and status. So ViewArticleActivity loads the picture from getStatus() and shows the description from getLabel(). The names look like they came from some other model, such as a batch summary. The list variable BatchSummarys and the capitalised local Article, which hides the class name, point the same way. Nothing is functionally broken. The code is just hard to read. I'll rename the Article members to id, datetimeAdded, longDescription and picUrl, with matching setters and getters. Adding aliases would keep the confusing names alive, so I won't. I'll also tidy the parser locals and shorten the Javadoc so it no longer lists the old setter mapping.

The parser still uses getJSONArray, getInt and getString, so a missing key still throws JSONException and no list is returned. Every caller of the old getters and setters must be updated, or the build breaks. ViewArticleActivity is one. Other screens or adapters probably use getLabel or getStatus too and still need a look. A parser test should feed one complete article and check that getName, getLongDescription and getPicUrl return the heading, long_description and pic_url values. It should also confirm that a missing key still throws.